TourneyActivity no longer matches the rest of the tourney feature. It still imports the list adapter, banner loading, analytics and rewarded-ad classes from packages that have moved or been renamed. It also treats `viewModel.status` as a ready-made visibility value, when status now appears to be a nullable value. The activity should build again, and the status layout should show whenever there is a status and hide when there is none.

Today the activity imports `adapter.AdHolder`, `adapter.ListAdapter`, `ads.loadAd`, `analytics.AnalyticsInteractor`, `reward.RewardPlacement` and `reward.RewardedProvider`. Their counterparts now live under `app.listadapter`, `ads.loadBanner`, `app.analytics` and `ads.reward`, with new names. The sibling `FragmentNavigationTourney` is being moved onto the same packages with import aliases. I'll do the same here: import `ModeDiffCallback as AdHolder`, `ListAdapterGroup as ListAdapter`, `loadBanner as loadAd`, `TrackerGroup as AnalyticsInteractor`, `RewardedPlacement as RewardPlacement` and `RewardedAdProvider as RewardedProvider`. That keeps the class body untouched and keeps the two tourney screens consistent. Renaming every use in the body would spread the change for no behavioural gain. I still need to check that each aliased type really offers the members the body calls, because an alias only fixes the name.

The status observer currently passes its value straight into `statusLayout.visibility`. That only works while the value is an Int. Status now probably carries nullable content, so I derive visibility from whether it is null, using `isVisible`, which is already imported. Null gives GONE, and any non-null value, even an empty one, shows the layout. That matches how the welcome value is handled nearby. A test should pin down that a null status hides the layout, that a non-null status shows it, and that switching between the two updates it each time. Other observers that still pass visibility Ints through are left as they are.